The SDK's network, upload, compression and result-screen code uses Java 8 lambdas and Java 7 try-with-resources and multi-catch. Integrators whose projects build at an older Java language level cannot compile it. All of it should build at that older level with no change in behaviour. The network-failure code is also declared locally in the network presenter, while every other result code lives in the shared constants. It should come from the same place, so callers handle all error codes consistently and the code string they already check for keeps working.

Today `ocrSmartDevice` builds a JSON body and starts a thread from a lambda that calls `post`. `post` writes the body inside a try-with-resources on the connection's output stream. It catches `IOException | RuntimeException` and reports `CODE_NETWORK_ERROR`, a public constant declared on `NetworkPresenter` itself. None of that syntax compiles below Java 7 or 8. `OssClientHelper` and `CompressImageImpl` use the same constructs and `IDCardResultProActivity` uses lambdas, so they need the same treatment.

I'm replacing the lambda with an anonymous `Runnable` and taking the lock-free, explicit route for the stream: get the stream, write in a try, close in a finally. Anonymous classes can only capture final locals, so `body` and the `callback` parameter become `final`. Rather than list exception types, I catch `Exception`. The only checked exception reachable here is `IOException`, so in practice this matches the old catch, and `Error`s still propagate as before. One subtle difference: if both the write and `close()` throw, the close exception now replaces the write exception instead of being attached as suppressed. Either way it lands in the same catch and is reported through `onError`, so only the message text could differ.

For the error code I'm dropping the local constant and using `IdentityConst.CodeConstants.CODE_NETWORK_ERROR`. I still need to check that `CodeConstants` declares it, and ideally with the same string value, so integrators comparing against the old value see no change. Any other code referencing `NetworkPresenter.CODE_NETWORK_ERROR` has to be pointed at the shared constant or it won't compile. Separately, `CardScanProActivity` is changing so that every product, not only `PT_EKYC_PRO`, ends the flow once `currentOcrIndex >= docPageTotalNum`. Non-PRO products exit through `exitFlowVerify` with `CODE_SUCCESS`.

A test should compile the module at the older source level. It should drive `ocrSmartDevice` against an unreachable URL and assert that `onError` receives the network-error code. It should also confirm that a successful 2xx response still follows the existing success path.